In the media gallery, deleting the marked files always shows the "deleted successfully" tip. This happens even when a file can't be written, when delete() fails, or when an exception is thrown, so the file stays on disk. Users are told their photos or videos are gone when they are not. The tip should report failure whenever any selected file is still present afterwards.

Right now the loop over deleteFiles keys only calls delete() on a file that exists and can be written. It ignores the return value. It also catches and prints any exception, and then it shows R.string.media_delete_tip_succness with TipDialog.TYPE.SUCCESS no matter what happened. A read-only file is skipped silently, and so is a delete that returns false. I want the outcome to track what is really on disk. After each file's try/catch, I'll AND a single flag with "this file no longer exists". That one check covers the canWrite skip, a false return and a thrown exception together, which is cleaner than checking delete()'s result and also flagging inside the catch. It also keeps the existing behavior of not counting already-missing files as failures. If any file remains, I'll show media_delete_tip_error with TYPE.ERROR. I'll need to check that string exists in every locale. initFiles still runs in both cases, so the grid reloads from disk either way.

A test should mark a file that can't be deleted, for example a non-writable one, and assert that the error tip appears. It should also check that a normal delete still shows the success tip.